The view binding classes, ActivitySearchPageBinding among them, inflate their layouts through R.layout2 rather than the R.layout class where the project's layout resources live. They should refer to the correct layout class so the bindings resolve their layouts, and the app can inflate these screens and dialogs.

Right now ActivitySearchPageBinding.inflate calls layoutInflater.inflate with R.layout2.activity_search_page. Its header comment also names R.layout2. After inflating, it attaches to the parent only when attachToParent is true and then hands the root to bind. I'm not sure why the name is R.layout2. The usual R class exposes layouts under R.layout, so this reference probably doesn't resolve against the project's layout resources. The fix is to point at R.layout.activity_search_page. I could instead add a layout2 alias, but that would keep the wrong name and hide the problem.

The same mistake turns up across many binding classes: DialogUpdateAppBinding, FragmentPlatformRankBinding, ActivityGameCocosBinding, ActivityPlatformRankBinding, ActivityUserInfoBinding, CellBirthdayBinding and others. Every one needs the same single-name correction in its inflate call, and in its header comment where that comment names R.layout2. A quick search of the whole project for any leftover R.layout2 is worthwhile. The attach handling, the bind lookup order and the error on a missing ID stay as they are. A test should check that inflate returns a binding whose views are non-null, which confirms the layout resolves and contains the expected IDs.